Nothing in the mixer's tests confirms that the command-line entry point refuses to run without a valid licence, either for a normal mix or when only the track info is requested. That refusal should be covered so a regression in how the program exits is caught.

The existing tests in OfflineMixerTest work on files from Mp4TestFiles inside the temporary folder and probably call the mixer classes directly. The entry point, OfflineMP4Mixer.main, is never run. It probably ends the process with an exit code, which would also stop the test JVM, so I will start a separate JVM. I build its command from java.home's bin/java and the current java.class.path, so it runs the same compiled classes. I will run it twice: once with only the file path, and once with the path followed by --show-tracks-info. Both modes should be refused.

For the one-argument run I pass an empty string as the second argument. I expect main to treat that the same as having no option, but I should confirm this. I merge stderr into stdout and read all of the output before calling waitFor, so a full pipe buffer cannot block the child. The test then checks that the exit code is 1 and that the output contains "No valid licence". It also passes the output as the assertion message, so a failure shows what the program actually printed. No production code needs to change.